In Application, two methods, getApplicationNoun and getiiopStubs, store a result in a local variable only to return it on the next line. The variable adds noise and static-analysis warnings about redundant locals. Both methods should return the value directly and behave exactly as they do now.

In getApplicationNoun, when ApplicationServer.nounFactory() is non-null, the result of create(getJ2eeNoun(), appname, "oc4j_ear") goes into nounIntf and is returned right away. Otherwise the method returns null. In getiiopStubs, the byte[] cast of ctx.lookup("_iiopClient.jar") goes into clientJarBytes and is returned from inside the try. Neither local is used anywhere else, so both are clutter that analyzers flag. I return the expressions directly instead.

Behaviour has to stay identical. The null-factory path still returns null. In getiiopStubs the lookup and the cast still run inside the try, so a NameNotFoundException still reaches the existing catch that checks the generateIIOP property, and a ClassCastException still propagates as before. The method stays synchronized. Nothing else needs to change, since the signatures are the same. Existing tests for noun creation and IIOP stub retrieval, including the missing-jar path, should keep passing without edits.